In GlobalSearchFilterController, several local variables that hold views read from fields have numbered names like viewGroup2, textView2 and imageView2. Where they sit next to other numbered locals, it is hard to tell which view a block is working on. That matters most in the expand and collapse callbacks, where container, title, icon and root view states are switched together. I want these locals to have names that say which view they hold. Behaviour must stay exactly the same: the same views get the same visibility, clickability, focusability and alpha changes in the same order.

The controller reads views out of its fields into short-lived locals before each null check. Examples are mFilterContainer, mRootView, mParent, mExpandIv, mTitleTv and mContainerTextView. The locals are named by type plus a counter, so one method can have viewGroup, viewGroup2, viewGroup3 and so on, each pointing at a different field or at the same field again. In the view setup code, viewGroup2 holds mFilterContainer in one place and mRootView in another. viewGroup4 holds mParent. In the enabled-state code, imageView2 and textView2 hold mExpandIv and mTitleTv. In the collapse callbacks, viewGroup2 and viewGroup3 hold mFilterContainer and mRootView. Nothing is wrong at runtime. The problem is that a reader has to trace each local back to its field to know what gets made clickable, focusable or invisible.

My plan is to rename each of these locals after the field it copies, without the m prefix. So mFilterContainer becomes filterContainer, mRootView becomes rootView, mParent becomes parent, mExpandIv becomes expandIv, mTitleTv becomes titleTv and mContainerTextView becomes containerTextView. The pattern of copying the field into a local and checking it for null stays as it is. Only the identifier changes, so each block still calls the same method on the same view. That includes the alpha reset to 1.0f on mContainerTextView after the title text is updated.

I am not renaming every numbered local. In several blocks the same field is read twice in one scope. After the view I name filterContainer, another local, viewGroup3, reads mFilterContainer again in the same block. The same happens with rootView and a following viewGroup3 that reads mRootView. Giving both the descriptive name would redeclare a variable in the same scope, and Java does not compile that. The alternative would be to merge the two reads into one local, but that changes the structure rather than just the names. So those later locals, and others like viewGroup5 that reads mParent, keep their numbered names for now. Folding the duplicate reads together can be a separate, deliberate change.

The main edge case is scoping inside the lambdas. Java forbids a lambda from declaring a local with the same name as a local in the enclosing method. The collapse-start callback declares filterContainer and the collapse-end callback declares rootView. I need to check that the enclosing methods do not already declare locals with those names. The lambda parameter is called it, so it does not clash. The field names all carry the m prefix, so the new locals never shadow a field in a confusing way. I also have to make sure each renamed local is used consistently up to the end of its block, with no leftover reference to the old name in between.

Nothing outside this class should need to change. All of these are method-local names, and the class's fields and signatures stay the same. Comments next to the touched code, such as the one about restoring alpha and the one about the panel hiding when collapse ends, still describe the code correctly.

The first check is that the class compiles, since every scoping mistake shows up there. Beyond that, a test should pin down the observable state around expand and collapse. When the filter is disabled, the expand icon and title become invisible. At collapse start, the filter container loses focusability. At collapse end, the root view becomes invisible. When a count arrives, the container text view's alpha is 1.0f. Those outcomes should be identical before and after the renaming.